The per-country module factories in the newDrugDetails DI package are built against the InjectFactory, Provider2 and ProvisionChecks types. The rest of the dependency graph is probably moving to standard Dagger, and these factories need to match it. As long as they don't, they cannot sit alongside Dagger-generated components. They may also fail to compile once the old types are gone. The packagings-info factory, along with its smpc, parallels, restrictions-of-use and basic-drug-info siblings, should take and return the standard Dagger and javax.inject types. It should keep exactly the same construction and null-checking behaviour it has today.

Right now PerCountryPackagingsInfoModule_ProvidePerCountryPackagingsModuleFactory implements InjectFactory<PerCountryPackagingsInfo>. It holds a Provider2<Context> and a Provider2<CountryManager> next to the module instance. Its constructor and its static create method both take those Provider2 types. The static providePerCountryPackagingsModule helper calls the module's providePerCountryPackagingsModule(context, countryManager), passes the result through ProvisionChecks.checkNotNull and returns it. The trouble is only that these types come from the factory, provider and checks packages instead of the framework the component probably expects. A Dagger component passes javax.inject.Provider instances and expects dagger.internal.Factory, so the signatures have to line up.

The simplest fix is a type swap and nothing more. InjectFactory becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider in the fields, the constructor and create, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull. I'm not adding adapters or wrapper providers. That would keep the old types around for no gain and split the code in two. The field order, the constructor body, the create delegation and the helper's logic all stay as they are. That keeps the edit mechanical and easy to review.

The same change has to be applied to the smpc, parallels, restrictions-of-use and basic-drug-info factories. The basic-drug-info one has four providers, including AdModel and ConfigCatWrapper, so it needs the same care. I still need to check every caller of these create methods or constructors, probably a component or a test, and confirm it now passes javax.inject.Provider. I also need to confirm that Preconditions.checkNotNull throws on null the way the old check did. A test should build the factory with stub providers and check that get() returns what the module gives back. It should also confirm that a null from the module still makes the checkNotNull call throw.